When I buy read receipts from the sheet inside an open chat and the other person then reads my last message, the seen tick should appear right away. It should not wait until I reopen the chat. Today buying in place only refreshes the ticks once, so the feature does not seem to work until I leave and come back.

`TimeChatItemViewModel.readReceiptBought()` recomputes `isDelivered` and `isSeen` from `isRead`. It never records that the feature is now active. `isSeenActive` is a constructor `val` fixed when the row is built, so a row created before the purchase keeps it false. A later read event on that row probably still checks that stale flag and leaves the seen tick off. The fix is to make `isSeenActive` a `var` and set it to true inside `readReceiptBought()`, so that later reads on the same row honour the purchase. I prefer this to rebuilding the chat item list after a purchase, which would be heavier and would only hide the stale state.

The existing F9 test buys receipts through the backend before the chat opens. Each row is then built with the feature already active, so this path is never exercised. The test should instead open the chat and wait for the sheet's `isPaidReceiptLiveData` to report false. It then clicks `buyButtonBackground` directly, since the button has no room in its layout yet (issue 21), and waits for the flag to report true. It then checks that the last tick is delivered and not seen, and that it turns to seen once Bea reads the message.